The settings replay holder that stores one PlaybackOptionsSheet call still declares itself, its fields and its constructor in terms of the standard Kotlin function types and the Compose focus-requester and composer types. The sheet and the sibling holders for program, recording and program-item content use the project's own function, focus and composer types, so this class no longer fits the call it replays. It should take, store and forward the same types the sheet expects. Its argument order and stored values must stay exactly as they are, and replaying should still return the usual unit value.

Today SettingsContent implements kotlin.jvm.functions.Function2 over three Objects. It holds two androidx FocusRequester fields, Function1 callbacks for onValueChange, onToggle and onPreview, and twelve Function0 actions, with two boolean flags placed between them. Its invoke casts the first argument to androidx.compose.runtime.Composer and reads the second as a Number without using it. It computes changed flags through RecomposeScopeImplKt.updateChangedFlags(1) and forwards all thirty values plus the composer and flags to ParsedData.PlaybackOptionsSheet, then returns kotlin.Unit.INSTANCE. The constructor takes a trailing int that it never stores.

The problem is a type mismatch, not a logic error. PlaybackOptionsSheet is probably declared against the project's own types: w0.y_2 for focus requesters, b8.a_2 for no-argument actions, b8.c_2 for one-argument callbacks, and d0.q_2 for the composer. The holders that sit beside this one, ProgramContent, RecordingContent and ProgramItemContent, are being moved to b8.e_2 with the same field types. If this class is left on the library types, the forwarding call will not line up. The class should implement b8.e_2, and its entry point becomes g rather than invoke, because that is probably the method b8.e_2 declares. I will keep @Override on g so the compiler confirms the name and signature. The flag helper becomes d0.r_2.K(1) and the return value becomes M7.A_2.a. These names are unclear to read, but they are what the neighbouring code and the sheet use.

I considered keeping the Kotlin and Compose types and adding small adapters at the call site. That would mean wrapping a dozen callbacks and two focus requesters on every recomposition, and there would be two parallel type vocabularies in the same layer. Java has no type aliases that could hide the difference. The simplest option that matches the other holders is a straight type swap in the implements clause, the field declarations, the constructor parameters and the local copies inside g. All other code stays as it is.

The main risk is ordering. Several adjacent parameters share a type: the two focus requesters, the first two one-argument callbacks, and runs of up to five b8.a_2 actions in a row. A swap inside such a run would still compile. So I will change only the type names and leave every position and field assignment untouched. The booleans z4 and z5, which split the action runs, stay where they are. The trailing int stays accepted and unused, because the existing comment says the parameter order has to match the call in g. The second argument to g is still cast to Number and discarded, and the changed-flags value is still derived from the fixed 1.

Other code has to agree with this. The call sites that construct SettingsContent need to pass b8.a_2, b8.c_2 and w0.y_2 values. Whatever invokes these holders needs to call g through b8.e_2 rather than Function2.invoke. I still need to check both against the sheet's declaration, and also check that the composer type the sheet accepts is really d0.q_2.

A test should build a SettingsContent with a distinct value in every slot, with each action and callback recording its own identity. It should call g with a composer stub and an integer, and then assert that each value reaches PlaybackOptionsSheet at the matching position. It should focus on the runs of same-typed actions, the two focus requesters and the three one-argument callbacks. It should also assert that g returns M7.A_2.a and that the trailing constructor int has no effect on the call.